Some Android calls in DeliveryAreaSelectionFragment and related ordering code pass bare literals: a 0 for the shared-preferences mode, a raw 16 in an SDK version check, and string or integer magic values for system services and keyboard flags. This makes the intent hard to read and easy to get wrong. Each should express its meaning through the platform's named constants, with no change in behaviour.

In DeliveryAreaSelectionFragment, prefs comes from getSharedPreferences("application_settings", 0), and the teardown path picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by testing Build.VERSION.SDK_INT < 16. Both numbers are correct, but a reader has to know that 0 means MODE_PRIVATE and that 16 is Jelly Bean, the API level where the listener-removal method was renamed. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN. The values are the same, so the comparison stays strictly less-than and the branches behave exactly as now. This file probably needs an android.content.Context import if it doesn't already have one, so I still need to check.

The VendorAddUserAddressFragment focus listeners have the same problem with getSystemService("input_method") and toggleSoftInput(2, 1). They become Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, and each of those files gets the Context import. A test doesn't add much here. The real check is that everything compiles and that the keyboard and layout-listener cleanup behave as before.